The update-avatar bottom sheet does not work as intended. It is built on placeholder types and calls with unclear names, not the standard AndroidX activity-result, navigation-args and lazy APIs. Because of that, the gallery and camera launchers, the navigation arguments and the avatar URL cannot be trusted. The upload result is also wired wrongly: the loading, error and success reactions land in the wrong slots. The sheet's progress bar, error toast and success handling therefore fire at the wrong times. The sheet should ask for storage permission and open the picker, read its "avatarUrl" argument, and react correctly to each upload state.

`UpdateAvatarDialog` currently declares its launchers as type `o`, its navigation args as `g_2`, and its avatar URL holder as `k_2`. It registers both launchers through `this.c0(...)` with contracts `d.c_2` and `d.d_2`, and its camera handler comes from `actions.ActionLauncher`. It is unclear what these names stand for. The collaborating classes expect ordinary AndroidX types. `AvatarClickListener` calls `galleryLauncher.launch(Manifest.permission.READ_EXTERNAL_STORAGE)`, which only fits a permission-request launcher. `AvatarDialogArgs` is a `NavArgs` with a `fromBundle` meant to be read by `NavArgsLazy`. So I'll type the fields as `ActivityResultLauncher`, `NavArgsLazy` and `Lazy`.

Both launchers will be created with `registerForActivityResult`. The gallery launcher gets `ActivityResultContracts.RequestPermission` with `ActionDispatcher(15, this)`. The camera launcher gets `StartActivityForResult` with `MultiActionHandler(13, this)`. Registration has to happen before the fragment reaches CREATED. Keeping it in the constructor, with both fields final, satisfies that. The avatar URL becomes a plain `LazyKt.lazy` over the existing `Function0`, so `navArgs` is still read only on first access. That matters because the bundle may not exist yet at construction time. A later read with a bundle that lacks "avatarUrl" is still refused by `fromBundle` with its `IllegalArgumentException`.

The real behavioural bug is the result observer. `ResultObserverDup` is built here as (error, success, loading). The other users, `AccountFragment` and `RegistrationActivity`, pass loading first, then error, then success/data. `AvatarLoadingCallback` is a `Function0` that shows the progress bar, and `AvatarErrorCallback` is a `Function1<String, Unit>` that hides it and shows a toast. With the current order, each state reaches a callback that belongs to another state. I'll reorder them to loading, error, success. I'm keeping the comment that warns callers to check each position rather than copy another screen's order. I won't rely on what `ChangePasswordFragment` does without looking at it.

The handlers need some supporting changes. The click and result handlers read a `viewModel` field and a `DEFAULT_VALUE` constant. Rather than changing every handler, I'll add `viewModel` as an alias of the same `viewModel$delegate` instance, so there is still only one lazy resolution. I'll also add `DEFAULT_VALUE` equal to the existing `defaultValue`. Other imports move as well: `AvatarViewModel` now lives in `app.avatar`, and the navigation-event observer uses `MultiActionHandler(5, this)` in place of `ActionLauncher`. I'm also dropping the `q0()` call right after the binding is created in `onCreateView`. Its purpose is unclear, and I still need to confirm nothing depends on it.

There are a few edge cases. `AvatarLoadingCallback` and `AvatarErrorCallback` both guard on `binding` being non-null. That matters once the view is destroyed but the LiveData still delivers, although observation is tied to `getViewLifecycleOwner()`. The binding cast to `ConstraintLayout` still requires the layout root to be one. I still need to look at the bodies of `ActionDispatcher` case 15 and `MultiActionHandler` case 13. They must accept a `Boolean` grant and an `ActivityResult` respectively, since that is what these contracts deliver.

Tests should pin down the callback order. A loading state should show the progress bar and hide the update button. An error should restore the button and produce a toast carrying the message. Success should reach `AvatarSuccessCallback`. Further tests should check that tapping the avatar launches the storage permission request, and that the close icon dismisses the sheet. Reading `avatarUrl$delegate` with a bundle missing "avatarUrl" should throw, and with a valid bundle it should return the passed URL.